When a film relinks a group that has already been placed, the players put the group back at 0, 0, so its shapes jump from where they were. A shape shown from a slide's start, whose effect waits for a click, is drawn in the wrong place until the click. Linking should keep the group's current place, so shapes stay where the slide puts them.

Right now op 30 in FilmBuffer calls setGroup with a fresh zero place every time it links, and ImPlayer does something similar. So a group that op 33 has already moved falls back to 0, 0 when it is linked again, and its linked tracks are drawn only at their own places. FilmGroupTest encodes that rule. Its frame 2 shows the picture again at (10, 10) and relinks group 3 without moving it. It then expects red at (12, 12). The players are changing so that linking keeps any place a group already has. It falls back to 0, 0 only when nothing has placed it. Op 33 can also place a group before its link. That fits the intent better than having the encoder emit a move after every link.

The test has to follow. The class comment should say that linking again keeps the group's place. The frame 2 comment should say the picture lands at (110, 90), which is its own (10, 10) plus the group's earlier move to (100, 80). The red check moves to a pixel inside (110..150, 90..120), so I use x 120, y 100. The first frame's white check at (12, 12) and the white check at (85, 70) stay unchanged. Those cover the first link, where nothing placed the group, and the area outside the shape.